The payment list dialog carries Kotlin style noise. A `var` is never reassigned, and callbacks are null-checked and then force-unwrapped with `!!`. The same pattern appears in other dialogs. The code should read idiomatically, without redundant null checks or mutable locals, and behaviour must stay the same. That includes the callback firing at most once, with either a selection or a cancellation.

In PaymentsListDialogFragment, `getView` declares `cell` as a `var`, but it is assigned once from an if/else expression, so it can be a `val`. The item click listener and `onDismiss` both test `onPaymentSelected != null` and then call `onPaymentSelected!!.onComplete(...)`. A safe call expresses the same thing without the `!!`. It also reads the property once, instead of twice across the check and the call. The sibling dialogs and pickers have the same habits, `callback!!` and `BookingManager.getInstance()!!`, so I'm tidying those alongside this one.

Ordering matters more than syntax here. The click handler must still invoke the callback with `SQError.NoErr` before setting `onPaymentSelected` to null and dismissing. That way `onDismiss` sees null and does not report `CanceledError` as well. I keep the clearing lines exactly where they are. A test should check two things. Selecting an item delivers exactly one completion, with the chosen method and NoErr. Dismissing without a selection delivers exactly one completion, with a null method and CanceledError.